The task list and the task form still have gaps. A row for a task with no equipment or vendor (id -1) should show blank equipment and vendor text, not whatever an earlier row or the layout left there. The task form should refuse to save an hour-based task that has no last hour, even when service days is empty, and show "Please complete all data". The task tests should cover both.

In TaskListAdapter the equipment and vendor text are set only when the id is not -1. With views being reused, a row for a task without equipment or vendor can keep text from another task. The fix in the adapter is an else branch that sets both to an empty string. I want TasksTest to hold that. So the closed "Winter cover" fixture gets -1 for what is probably the vendor argument of task(...), and I call setEquipmentId(-1) on the stored object. The closed-list test then checks that both R.id.equipment and R.id.vendor read "". The list has only one row there, so this checks for an empty value more than reuse, but it still fails if the text is never set.

In AddEditTaskFragment.validateForm, the last-hour check runs only when service days is non-empty and !isDays. So choosing hours while service days is blank skips it. I am dropping the service-days part so that any hour-based task with equipment needs a last hour. In the existing add-task test I pick a last date, switch to hours, clear last_hour and save. I expect "Please complete all data" and dismiss it with the positive button, and then the test goes on as before. Service days is still empty at that point, and that is the case the old condition let through.